The app's SQLite helper sits in a Google ads internal package under the unclear name Un, and its question lookup is called a. Readers take it for library code. It should live in the app's own package under a descriptive name, with every caller updated, and behave exactly as before.

Right now AboutFragment, MenuFragment, MainActivity, ExamActivity and two tests import Un from com.google.android.gms.internal.ads. They construct it with a kind of 1 or 2, which picks exam.db or history.db. ExamActivity reads each question through a(language, id). Keeping app code in a vendor package is misleading, and the names tell nothing. I'll move the class into com.jalnevex.karsada.app as DatabaseHelper and rename a to getQuestion. The kind argument, the database names and the version stay as they are, so existing databases still open the same way.

In AboutFragment, only the import and the throwaway new Un(m(), 1) construction change. The call stays, because it may still be needed for the helper's setup. I also drop the redundant local alias in ExamActivity's history write. This is a pure rename, so I want no behaviour change. ExamDownloadTest and ExamActivityTest should still pass once their imports and constructors use the new name.